Launching Minecraft 1.17.x with the bundled runtime fails. The launcher picks Java 8 for every version below 1.18, but 1.17 needs Java 16 or newer. The 1.17 line should get a suitable runtime automatically so those versions start without the user installing Java.

The version-to-Java mapping in JavaRuntimeManager splits the parsed version into major, minor and patch. It returns 21 for any minor above 20, and also for 1.20 with patch 5 or higher. It returns 8 for any minor below 18 and 17 for everything else. That means the whole 1.17 line is sent to Java 8. Minecraft 1.17 requires Java 16+, so it cannot start. The fix is to move the Java 8 cutoff down by one, so the check becomes minor below 17. 1.17.x then falls through to 17, which satisfies the 16+ requirement. I'd rather do that than add a separate Java 16 runtime, since 17 covers it and needs no extra download. The class comment that describes the mapping has to be updated to match.

The parse failure path still returns 21, and 1.18 and 1.19 keep getting 17. A test should check that 1.16.5 maps to 8, that 1.17 and 1.17.1 map to 17, and that the boundary at 1.20.4 versus 1.20.5 is unchanged. It's probably also worth checking how a two-part version like "1.17" is parsed into three parts before the lookup.